The loading indicator in the player can crash when it starts or stops its animation. This happens when its background drawable is wrapped by a compat wrapper and is no longer an AnimationDrawable itself. The animation should run and stop reliably in both cases.

PlayerLoadingView extends AppCompatImageView. Its start method casts getBackground() straight to AnimationDrawable and caches the result. The comment there even admits the cast throws if the background stops being an AnimationDrawable after wrapping. The AppCompat machinery, or tinting code elsewhere, can probably hand back a compat wrapper around the real drawable, and then the cast fails with a ClassCastException. The stop method re-fetches the background and casts it the same way, so it has the same exposure.

I could change the cast to an instanceof check and skip the animation when it fails. That only hides the problem, because the loader would silently never animate. Unwrapping the background with DrawableCompat.unwrap gets at the AnimationDrawable inside the wrapper. unwrap returns the drawable itself when it isn't a wrapper, so plain backgrounds behave as before. I'll apply unwrap in both start and stop, update the start comment, and add the DrawableCompat import if the file lacks it. A null background would still fail on start, as it does now.

A test should set a wrapped AnimationDrawable as the background. It should then check that start runs the animation without throwing and that stop ends it.